When tracing is explicitly disabled, the tracer still creates and sends Firebase Performance traces. A resolved `false` setting is treated the same as enabled, so opting out does nothing. Traces should only be created once tracing is resolved to enabled.

In `TracerImpl`, `traceEnabled` is a nullable boolean that starts out unresolved. The guards in `startNewTrace` and `newTrace` only test for `null`, and `sendTraceImmediate` proceeds whenever the value is non-null. Once the setting resolves to `false`, every one of these paths falls through to `FirebasePerformance`, so a user who turned tracing off still gets traces recorded. The root cause is that "unresolved" and "disabled" are mixed up: the checks only care whether the value exists, not whether it is `true`.

I'll change each guard to compare against `true`. That way `null` and `false` both take the early-return path. In `startNewTrace` and `newTrace`, that path also sets `attemptToTrace = true`. I'd rather keep that one shared path than add a separate `false` branch. Setting the flag while disabled is probably harmless, but whatever later reads `attemptToTrace` still needs a look, in case it replays traces after resolution. `newTrace` already documents that it returns null when the setting is unresolved, so callers already handle null. That comment should now also mention the disabled case. Tests should cover all three states, `null`, `false` and `true`, for each method, and check that Firebase traces are created only when the value is `true`.